When the main screen's Compose host is attached for the first time, the view-model store owner on the window's decor view is not detected the way the lifecycle and saved-state owners are. The "set only if none is found" check for that owner asks something unrelated to view-model store owners. So an owner already present may be overwritten, or the activity may never be registered. Fix it so all three owners behave the same way: an existing owner is kept, and otherwise the activity is set. The method's redundant locals and casts should be tidied up at the same time.

In `MainActivity`, the method that sets up content builds a `ComposeComposable` and looks up the `android.R.id.content` view. If the first child there is already a `ComposeHostView`, it only swaps that host's content. If not, it creates a new host, tags the decor view with three owners, and calls `setContentView`. The lifecycle check uses `ViewTreeLifecycleOwner.get` and the saved-state check uses `ViewTreeSavedStateRegistryOwner.get`. The view-model store owner check, which guards the `R.id.view_tree_view_model_store_owner` tag, calls `AnnotationRegistry.get` instead. That name has nothing to do with view-tree owners, so whether the activity is registered depends on an unrelated lookup. That is the defect. The comment above these checks promises that owners already on the decor view are kept, and this branch does not honour it.

The fix is to make this check match its two siblings. I will use a `ViewTreeViewModelStoreOwner.get` lookup that reads the same tag it guards. I also need to confirm that this class exists in the project and resolves an owner the same way the other two helpers do, probably by walking up the parent views. I prefer this to inlining a `getTag` read on the decor view, because the other helpers may find owners set on ancestors, and a bare tag read would break the symmetry. Once the check is replaced, the `AnnotationRegistry` import is no longer used here, though I should check that nothing else in the file still needs it.

While I am in this method, I will merge the split declare-then-assign locals and drop the casts that are not needed: the `ViewGroup` cast on `findViewById` and the `(View)` cast in `setContentView`. I will also stop fetching the decor view a second time into `decorView1`. Instead I will reuse the `decorView` local that the method probably already holds from `getWindow().getDecorView()` earlier on. I need to check that it is in scope at this point and really is that same object, because otherwise the tags would land on the wrong view.

Tests should cover three cases. On a fresh activity, all three tags on the decor view should resolve to the activity. When the decor view already carries a view-model store owner, that owner should survive the first content setup, matching the behaviour for the other two owners. When the content's first child is already a `ComposeHostView`, the tags should be left untouched and only the content replaced.